The static setup block in IntroBinding fills `viewsWithIds` through an extra local alias before assigning it. That indirection adds noise and hides which field is being filled. Write the initializer plainly against the field, with every id-to-index mapping unchanged.

Right now the static block makes a local `sparseIntArray`, assigns it to `viewsWithIds`, and then puts seven entries into the local. The entries are R.id.pager→2, llIntroControlPage→3, tvSwitch→4, indicator→5, tvSwitchFull→6, rl_native→7 and viewAd→8. Both names point to the same object, so behaviour is correct. The alias only makes a reader check that the two refer to the same map. I'll create the SparseIntArray directly into `viewsWithIds` and call `put` on the field.

This is a pure readability change. The entries, their order and their values must stay exactly the same, because the binding constructor probably relies on these indices when it maps bound views. If any of them change, views will bind to the wrong slots. No other code should need to change for this. A check that the map holds the same seven id-to-index pairs after class init is enough to confirm nothing moved.